The temperature converters give the parameter of both ConvertFrom and ConvertTo the same generic name, value1. A reader cannot tell which scale a given number is in. In the Réaumur converter, ConvertFrom receives Réaumur and returns Celsius, while ConvertTo receives Celsius and returns Réaumur, but nothing in the signature says so. The absolute-zero check against -218.52 and the other against -273.15 look arbitrary. Each parameter should be named for the scale it carries, with no change in behaviour.

In the Réaumur converter, ConvertFrom takes a Réaumur value. It returns an empty UnitValue when the text is still being typed, meaning it ends in "E" or "-". It rejects input below -218.52, multiplies by 5/4, and clamps the result to -273.15. ConvertTo goes the other way. It also returns empty for empty text, rejects Celsius below -273.15, and multiplies by 4/5. Both methods call their argument value1. That name says nothing about direction, and the local variable named value adds to the confusion. The code is correct; it just does not explain itself.

I am renaming the parameter to reaumur in ConvertFrom and to celsius in ConvertTo. The sibling converters follow the same pattern, for example kelvin/celsius, mired/celsius, fahrenheit/celsius and planckTemperature/celsius. So Celsius is the common pivot, and ConvertTo always receives it. A class-level comment could carry the same information, but naming the parameter puts it at every use. I am keeping the local value as it is to keep the edit minimal. I am also not touching the real asymmetry between the two methods: only ConvertTo treats empty text as the empty case. Changing that would be a behaviour change, and this work is a pure rename.

Every reference has to change, including type, text and value in the early-return check, the threshold test and the arithmetic. Missing one would fail to compile rather than misbehave, so the compiler checks my work. Existing tests should still pass unchanged. Useful ones to confirm are 80 Réaumur giving 100 °C, 100 °C giving 80 Réaumur, input just below -218.52 throwing, and text ending in "E" giving an empty result.